The activity's marker-writing methods leave their files empty or stale. Each method opens a FileWriter on a file such as the birth, prefs or pid file and appends a value, but the writer is never closed. The appended text can stay in the writer's buffer while the open has already truncated the file. The birth-year methods also format the year with "YYYY", which is the week-based year, so for a few days around January 1 they can be off by one. Every method should leave exactly its intended text on disk, computed from the calendar year.

Today each write method in the activity follows the same pattern. It builds a string from the current time, the screen density or the process name. It opens a FileWriter on the target file, calls append with the value plus a numeric suffix such as "2679", "747", "3809" or "6726", and catches IOException to print the stack trace. Nothing ever calls close or flush. FileWriter wraps an encoder with its own buffer, so a short append like these probably sits entirely in memory. Opening the writer has already truncated the file, so the file can end up empty, and finalizing the object does not flush the buffered text. Some of these methods share the same birth file, so which content wins is unpredictable too.

The second problem is in writeBirthYear, writeBirthYearMarker and writeBirthYearRecord. Each parses the year from SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, which differs from the calendar year when the last days of December fall in week one of the next year, or the first days of January fall in the last week of the previous year. In those days the subtraction by 2679, 8492 or 3605 gives a year one too high or too low. That wrong year then goes into the "-01-01" date and the file. The intent is plainly the calendar year, so the pattern should be "yyyy".

For the writers, I close each one directly after its append, inside the existing try. An IOException from close is then handled by the same catch that already covers the open and the append. This keeps every method's shape intact, and it is the same edit the sibling activities are receiving, so the classes keep reading alike. There are many near-identical methods here, including the three nested ones that read the process name. I need to catch every append site, not just the obvious top-level ones.

The values written do not change. The empty-cmdline case still yields "null6726", as the comment says, because readLine returns null and string concatenation turns it into "null". Negative years from subtracting a large offset, for example with 8492, still produce a leading minus before "-01-01". Closing the writer only makes these strings actually land on disk. Whatever decides whether a file is written at all stays as it is; I should still check how each method guards on the file existing, because that guard is probably why a missing file is not created.

The same two fixes are needed in the other activities that copy this pattern, the Port, Fullstack and Dependency classes among them, so I apply them there too. In the files that carried a comment explaining the week-based year, I drop that comment because it no longer describes the code. I should also search the project for any remaining "YYYY" pattern or unclosed FileWriter in similar methods.

A test should run each write method against an existing target file and then read the file back. The contents must equal exactly the expected string, such as the computed birth date followed by "2679", or the density followed by "3809". The check must happen right after the call, with no reliance on garbage collection. For the year methods, a test with a controlled clock set to a late-December date that belongs to next year's first week should show the calendar year being used. Running two methods that share the birth file in sequence should leave only the second method's text.